Converting sensor and camera timestamps from nanoseconds to seconds currently goes through a string for every accelerometer, gyroscope, magnetometer and SLAM frame event. That adds allocation and parsing work on hot sensor and camera paths for no benefit, and it makes the code read as if something subtle is going on when it is not. The seconds value handed to the native side should be exactly the same as today, just computed directly and cheaply. The conversion comment should describe only what the conversion does.

In the accelerometer, gyroscope and magnetometer branches, and in the camera frame callback when `slamProcessing` is set, the code builds `timestamp + ""`, parses it with `Double.parseDouble`, and multiplies by `TIME_NANO_TO_SECOND`. The timestamp is a long; the magnetometer path even declares `long t = timestamp + deltaTime`. Java's long-to-double widening rounds to the nearest double, and parsing the long's decimal string also yields the nearest double, so the string round trip matches a plain cast bit for bit. The existing comment already says as much. All the string version adds is a `StringBuilder` and a parse on every sensor event and SLAM frame.

I can therefore write `timestamp * TIME_NANO_TO_SECOND` (and `t * ...`) and let binary numeric promotion widen the long. This depends on `TIME_NANO_TO_SECOND` being a double, which the comment's 6200000000 ns to 6.2 example implies. I still want to check its declaration, because a long or int constant would turn this into integer arithmetic. I am leaving the `Double.parseDouble(values[i] + "")` conversions of the float sensor values alone. There the string route differs from a cast on purpose: 0.1f becomes 0.1 rather than 0.10000000149011612, and the comment explains why. I am trimming the timestamp comment to the unit-conversion part only.

Large timestamps above 2^53 ns lose precision identically under both forms, so nothing changes there. A test should feed a few long values, including zero, the 6200000000 example, a typical boot-time nanosecond count and a value beyond 2^53. It should assert that the new expression equals `Double.parseDouble(x + "") * TIME_NANO_TO_SECOND` exactly.